The selection callback and the list-item model are scattered across several packages, with several copies under different names. StatusObserver still builds against the old ones. It should use the single shared callback and item types, so that every list dialog reports selections the same way.

StatusObserver currently implements app.listeners.SelectionCallback. Its onStatusChanged takes an app.models.AboutItem, writes item.text into fragment.binding?.dnsText, and stores item.value in fragment.logTag. The rest of the code is moving to one SelectionCallback in the callbacks package. That interface has a single onResult(selectedItem) method and takes the one AboutItem in app.model, whose fields are title, icon and key. DismissingCallback already expects these types, so StatusObserver has to switch to them. Otherwise it cannot be handed to that dialog path.

The change is mostly mapping. I need onResult in place of onStatusChanged, title in place of text, and key in place of value. The null-safe binding access must stay. When the view is gone, the label is skipped but logTag is still set, and a test should check exactly that. A second test should confirm that logTag receives the key and the label shows the title. The old listener and model types probably have other users, and those still need a look.